In the private chat screen, tapping the photo entry in the "more" panel asks for media permission. If the user allows it, nothing happens and the album never opens, so the user has to tap again. Once the permission is granted, the picker should open right away.

PrivateChatActivity only builds the PrivateChatView and sets it as content. When the photo button asks for READ_MEDIA_IMAGES, the permission request probably goes through EasyPermissionHelper with this activity as host. The system's answer comes back to the activity's onRequestPermissionsResult, and the activity does not override it. So the helper never learns the result and never runs the callback that launches the album picker. I'll override onRequestPermissionsResult in the activity, call super, and then forward the same arguments plus the activity to EasyPermissionHelper.getInstance().onRequestPermissionsResult. Doing it at the activity level covers every permission request the chat view makes through the helper, not only the album one. Other activities that use the helper may need the same forwarding, which is worth checking.

The test should log in, open a chat, and wait past the picker's tap debounce. It then taps iv_more and ll_photo and checks that READ_MEDIA_IMAGES is the permission requested. It grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Finally it asserts that PictureSelectorSupporterActivity appears among the started activities.